AuthorizedUserRunner no longer matches the unified BaseResponseCreator.execute contract, so the cookie-authenticated request fails to compile against the renamed parameters. The runners across the feed code should all use the same options and callback naming, so this one needs to follow suit and build again.

Today AuthorizedUserRunner builds ExecutionOptions with runBlocking = false and retryCondition = appContext.retryCondition. It passes its request block as action, and inside that block it hands gql.uiState to the request under the name player. The rest of the feed runners are moving to one vocabulary. ExecutionOptions takes isPublicEndpoint and retryStrategy, and execute takes operation for the callback, so the old names here no longer line up. I keep the boolean value false, which now reads as isPublicEndpoint = false. That fits, because this call is cookie-authenticated and matches EffectInfoRunner and UserInfoRunner.

The inner call also renames its player argument to busy. It still passes gql.uiState, and I probably need to check that the callee's parameter really is named busy now. Nothing else in the body changes: the cookie fetch from tokenProvider, the queryId and the header pairs all stay as they are. The retry value still comes from appContext.retryCondition, now passed as retryStrategy. A test should confirm that execute receives isPublicEndpoint false, the appContext retry source and ResultMapper(14).